After a user switches the app to Hindi, only some of the admin home screen appears in Hindi. The drawer rows are translated, but the captions built into the home screen's layout may still come out in the previous language. The whole home screen, layout captions included, should show in the chosen language, and the test should guard against a partial switch.

The language test picks Hindi in ChooseLanguage and checks that the stored PREF_LANUAGE_CODE is "hi". It then opens AdminHomeActivity and taps the drawer row "भाषा चुनें". That only shows the drawer strings are in Hindi. It says nothing about text inflated from the activity's own layout, which is where a half-applied locale would show up. I want the test to also find a layout caption in Hindi on that same home instance, so I'll keep the activity in a local variable instead of passing open(...) straight into tapDrawer.

I'll search the decor view with findText for the monthly-duty caption " इस महीने की ड्यूटी" and check it with assertNotNull. The leading space is probably how the caption is stored in the Hindi resources, so I need to confirm that string exactly. That also means importing assertNotNull. The rest of the test stays as it is: switching back through "जमा करें" with spinner index 2.